In the genres adapter's row binding, the local names are misleading. The genre row object is called gsonGenresAllAbums2, though it is a GsonCountGenres2 and "Abums" is a typo. The image URL string is called iv_name, which reads like an ImageView. Readers misjudge what these hold, so the names should match their types and contents. Behaviour must stay exactly the same.

Right now onBindViewHolder in AdapterGenresDJ takes a GsonCountGenres2 from arrayList and stores it in a local named gsonGenresAllAbums2. It pulls out the id, the name and the image into id, name and iv_name. Then it passes iv_name to ImageLoader for holder.iv_album_img and sets genreName and genreCount from the same object. The name iv_name is the real problem: the iv_ prefix is also used on the holder's image view, so it looks like a view reference when it is really a URL string. The object's name points to a different model type. I'll rename the object to gsonCountGenres2 and the string to image_url. I'll keep the snake_case style used by nearby fields rather than also changing conventions.

I'll keep id and name final, because the click listener captures them and each row needs its own genre's values. The same kind of cleanup is happening in the other adapters (dialog1 becomes dialog, durtion becomes durationText), so this fits. Nothing outside the method refers to these locals. A test only needs to confirm that binding still shows the same image, genre name and count, and that a click still passes the right id and name.